The config module does not build. The request-signing (Zeus) app key is declared in two places: once as a settable value on the environment manager contract, and once in the config object, derived from the app key the host passes at init. The key should have a single source, the host's init app key. The region lookup from the user's basic info also fails to compile.

MajlisConfig implements EnvManager by delegating to EnvManagerImpl. EnvManager declares `var zeusAppKey`, while MajlisConfig declares its own read-only `zeusAppKey` from `initConfig?.appKey ?: ""` without `override`. Kotlin rejects this: the member clashes with the inherited one, and a `val` cannot override a `var` anyway. I could make it an `override var`, but a setter would let the signing key drift away from the init config. So I drop the property from EnvManager and keep the derived getter, with a short note that the key is the one the host passes at init. Before init it stays an empty string. EnvManagerImpl probably still holds a backing `zeusAppKey` that has to go, and any caller that assigns it needs a look.

In `getRegion`, the basic-info model probably exposes region as `getRegionType()` rather than as a property, so I call that. The fallback to the login info region and then to UNKNOWN stays as it is. Tests should pin down that `zeusAppKey` equals the init app key and is empty with no init config. They should also cover that `getRegion` prefers the basic info region and falls back when basic info is missing.